Adding an employee from the employee list does not work. Tapping + on the list should open the add-employee page, but that page is not registered as a route. On the page, filling in the form and tapping 保存 never creates a record. I want a filled-in form to save, show 添加成功, and return to the list with the new name on it. Saving without a department should show the toast 请选择部门 and create nothing.

Right now handleDepartmentTap and handleRoleTap each contain the same inline block. It runs pickerRows over the options, collects the non-empty "name" values through pickText, returns early when there are none, and opens uni_showActionSheet. Its success callback writes names[tapIndexOf(ev)] into employee.value.department or employee.value.role. The two copies differ only in the options ref and the field they set. The handler that ends by writing employee.value.birthDate as "$year-$month-$day2" then stops, so nothing is ever persisted. The page is also missing from definePageRoutes, so "tap +" cannot land on pages/add-employee/add-employee.

I plan to move each sheet into its own helper, showDepartmentSelect and showRoleSelect. Each takes the options ref, pickerRows, pickText, tapIndexOf and the employee ref, so the two handlers become one call each. At the end of that handler I will call saveEmployee(employee). The required-department check and the 添加成功 toast probably belong in that save path, and I still need to confirm where they go. I also need to register the route. pickDepartments and pickPositions should return a non-null UTSPromise<Any>, since the answer is always an object or an array.

One edge case matters: tapIndex has to index the filtered names list, not the raw rows, because empty names are skipped. With no names, no sheet opens. The tests should cover the full flow: choose 销售部 and 销售顾问, enter the ID 330106199001020034, pick a join date, and tap save. Then check department_id "2", position_id "2", birth_date 1990-01-02, a join_date ending in -01-03, and a return to the list after 2s. A second test should cover the missing-department toast.